The loan extension payment view model has fallen out of step with the shared code it calls. Phone formatting, the loan payment API and the request helpers have been renamed or moved, so the screen no longer builds against them. The payment-choose detail endpoint also returns a different model from the old bill-detail call. Please move the extension view model onto the current APIs and result types. Its behaviour should stay the same: what each LiveData receives on success and on failure, and when the loading flag fires.

Today `LoanPayExtendVvm` makes three requests through `launchHttpWithTokenFail`, using named arguments `asyncBlock`, `successBlock` and `errorBlock`. The jump-url call builds a `LoanPaymentRequestBody` and formats the phone with `PhoneUtils.addCountryCode("254", mobile)` from `app.util`, then calls `getLoanJumpUrl`. The methods call uses `getLoanPaymentMethods(merchantNo = ..., org_no = ...)`. The init call uses `getLoanBillDetail(orderNo = ...)` and posts the result into `initPaymentResultLiveData`, which is typed as `ICBillDetailOrderResults`.

These names no longer match the shared code. `PhoneUtils` now lives in `util` and formats with `formatPhone`. The API exposes `getLoanJumpUrlPay`, `getLoanPayMethods(merchantNo, orgNo)` and `getLoanPayChooseDetail(orderNo)`, and that last one returns `ICLoanPayChooseDetailResults`. The sibling view models (part, full, M-Pesa) are moving to the same names, so I'm bringing this one into line rather than adding wrappers for the old names in one place.

For the launch helper I'm passing the three lambdas positionally. The sibling view models are dropping their named arguments in the same way. Positional calls also don't depend on what the helper calls its parameters, which probably differ now. That's less fragile than guessing the new parameter names. Keeping the lambda bodies unchanged is what keeps behaviour the same. On jump-url success `jumpUrlLiveData` gets `Pair(true, it.data)` and on error `Pair(false, null)`, and `loadingLiveData` gets `true` either way. The methods call posts `Pair(it.data, notShowLoad)` or `Pair(null, notShowLoad)`. The init call still posts the choose detail before it fetches the bill detail through `myBillsRepository`, and `billDetailLiveData` gets `it.data` or `null`.

`initPaymentResultLiveData` becomes `MutableLiveData<ICLoanPayChooseDetailResults?>`. It's nullable because it receives `it.data` straight from the response. The doc comment says alias properties share this same instance, so any alias declared with the old type has to change with it. Fragments observing it probably read bill-detail fields, and they need a look because they will now get the choose-detail model.

On edge cases: `mobile` is hard-coded to "" in the jump-url block, so the "no country code when empty" branch is the one that actually runs. I'm keeping the guard anyway so `formatPhone` is never given an empty number. The `ICBillDetailOrderResults` import may now be unused here, or still needed by `billDetailLiveData`, so I'll check that. The repository's `api` must expose all three renamed methods with these argument orders. Passing `merchantNo, orgNo` positionally is only correct if that is how `getLoanPayMethods` declares them. The part view model passes them in the same order, which supports it, but I'll confirm against the interface.

A test should pin the outcome contract rather than the wiring. With a fake API, a successful jump-url call posts `Pair(true, data)` and loading `true`, and a failure posts `Pair(false, null)` and still loading `true`. A failed methods call keeps the caller's `notShowLoad`. For the init flow, if the choose-detail call succeeds and the bill call fails, `initPaymentResultLiveData` has already received the choose detail and `billDetailLiveData` receives `null`.